The pea enemy's flag that decides whether it holds and throws peas is called `active7`, a name that says nothing about what it does. I want it named for its meaning so that level-loading code and enemy logic that set or read it are readable and easy to maintain.

In PeaEnemy, the public boolean `active7` gates two behaviours. When the enemy is not stuck and the flag is set, it switches to the holding-pea idle and walk animations. When the enemy is not inert, the flag is set and `readyToShoot` is true, `detectsTarget` fires its projectile. The level loader sets the flag from the map property "trow", which defaults to false. The name hides all of this, so I am renaming the field to `canThrow`. The semantics do not change: same default, same conditions, same property source. I am leaving the map key "trow" alone, because changing it would break existing level maps.

Every reader and writer of the field has to change together. In this file those are the field, the think-time check and `detectsTarget`. In the level loader it is the assignment from "trow". Because the field is public, any other references in the project still need a look. That loader file is also getting other readability renames: `placeAt` becomes `startPatrol`, `spawnLampTrap` becomes `spawnMagnet`, `createLampBody` becomes `createPickupBody`, and `setupPauseButton` becomes `addVideoIcon`. I need to keep those consistent with the classes that declare them.

A test should pin down the unchanged behaviour. A pea enemy loaded with "trow" true should use the holding animations and fire when ready. One loaded without it should do neither.